When a load-more request in the cloud resources list fails or times out, the page index has already been advanced and stays there. The next scroll then skips that page, and its items never appear. A failed page should be requested again on the next load-more.

Right now loadMore sets mode to MODE_LOADMORE, bumps pageIndex, and calls getDateList(pageCount, pageIndex). Nothing undoes the increment when the request fails. The timeout and failure callbacks only call super and re-enable the sort buttons through resetUploadFileNameFsizeViewEnable(true). The comment in loadMore even says a failed page gets skipped. I could move the increment so it happens only after a successful response. But the index is already passed into the request, and the same pattern sits in the album photo and file search activities. So the smallest consistent fix is to decrement pageIndex in both onNetWorkTimeOut and onNetWorkFailure.

I guard the decrement with mode == MODE_LOADMORE so a failed refresh doesn't touch the index. I also guard with pageIndex > 0 so it can't go negative. The loadMore comment needs rewording, and the other two activities get the same rollback. A test should fail one load-more and check that the next loadMore requests the same pageIndex. It should also check that a failed refresh leaves the index unchanged.